The fragment invoke handler still closes the MQTT connection through the old `MqttClientManager` object. The chat core kit now routes connection lifecycle through `ChatMqttManager`, so cancelling a generic listing flow should disconnect through it, keeping MQTT teardown in one place before the activity finishes.

When a `ChatGenericListingActivity` host cancels the flow, `FragmentInvokeHandler` calls `MqttClientManager.disconnect()`. It then sets `RESULT_FIRST_USER` with an empty Intent and finishes the activity. The chat core kit's MQTT handling is moving to `ChatMqttManager`. Calling the old manager here would either stop compiling or skip whatever cleanup the new manager now owns, so this call needs to follow the rename. I swap the import and the call and leave the rest of the branch as it is: the result code, the finish, and the rule that nothing happens for other hosts.

Other callers of `MqttClientManager` across the project probably need the same update. I still need to check that `ChatMqttManager.disconnect()` is a no-argument call that is safe to run when no connection is open. A test should pin down that cancelling from a generic listing host triggers one disconnect on `ChatMqttManager`, returns `RESULT_FIRST_USER`, and finishes the activity.